The tips bubble in the train preview top view converts every `DensityUtils.dp2px` result with an explicit `.toInt()`. Those conversions look redundant and clutter both the click handler and the lazy `bubbleLayout` setup. They should go, and the bubble's padding, triangle width, offsets and positioning must stay exactly as they are today.

In `TrainPreviewTopView`, the click handler bound through `batchViewOnClick(200L)` computes `padding` and `triangleWidth` as `DensityUtils.dp2px(context, …).toInt()`. The lazy `bubbleLayout` initializer does the same for `padding`, `dp12`, `dp16`, `dp20` and `dp5`. From how these values are used, `dp2px` probably already returns an `Int`, so each `.toInt()` is a no-op that only adds noise and invites redundant-call warnings. I still need to confirm the return type in `DensityUtils` before relying on that. If it turns out to return a `Float`, dropping the call would change the inferred types of these locals. It could then break or quietly alter the pixel arithmetic feeding `bubbleLayout.x` and the layout's paddings.

I'm keeping the change narrow. I'll simply drop the conversion at each call site, because all these locals only feed layout values, including the `Float` `bubbleLayout.x`. I won't introduce shared dp constants or restructure the bubble setup. The values, the `tipsImg?.let` positioning logic and the bubble construction stay as they are. There is no behavioral edge case as long as the return type is integral. A quick visual check should confirm the bubble still appears at the same offset beside the tips icon with the same padding and triangle width.